The OTP verification screen depends on things it should not. It reaches into Firebase Crashlytics' internal CommonUtils just to hide the keyboard after a successful verification. It also imports navArgs from a package that is wrong for a Fragment. The screen should build against public APIs only and still close the keyboard when it moves on to home.

Right now OtpVerificationFragment does three things on a successful verification result. It sends the PDS_RUNNER_OTP tracker event, navigates to home through OtpVerificationFragmentDirections, and calls CommonUtils.hideKeyboard from com.google.firebase.crashlytics.internal.common. That is an internal class of another library. It can change or disappear with any Crashlytics update, and it ties the login screen to Crashlytics for no real reason. The navArgs import also points at androidx.navigation.navArgs. For a Fragment the delegate lives in androidx.navigation.fragment, so that import is probably what breaks or confuses the build.

The file already imports InputMethodManager. So I'll ask the context for INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with binding.root's window token and flag 0. That does the same job using only platform APIs. I don't want to add a shared extension for a single call site. I need to check that Context is imported, and check whether anything else in the module still uses Crashlytics internals. A test should confirm that verification still navigates home and that the keyboard is gone afterwards.